The activity code is cluttered with redundant casts, such as casting screen-width values to int when they probably already are int. Linters flag these as noise, and they hide the real intent. Clean them up across activities without changing behaviour.

In TaskAccountActivity, the banner setup casts ScreenUtils.getScreenWidth() to int before storing it in width. The native ad slot also casts DisplayHelper.getScreenWidth(getApplicationContext()) to int when passing it to setImageAdSize. Both casts are probably redundant because those helpers most likely already return int. I should confirm those return types. If either returns a long or float, dropping the cast breaks compilation, and the cast is then a real narrowing that has to stay.

The same cleanup fits the other activities. findViewById is generic there, so the view casts go. getParcelableExtra is inferred to CategoryItem. I'm removing the casts, not adding a helper, because these are pure type-level no-ops. Nothing at runtime should differ: ad sizes and bound views stay the same. A successful compile is the main check, along with a quick look that the banner and native ad still load at full screen width.